The stream's readers (int, long, short, unsigned short) call a shared helper when the byte order is neither known constant, for example null, and then return a dummy 0 that can never be reached. The compiler cannot see that the helper always throws, so the code reads as if a bogus zero could leak out. Each method should fail directly and visibly with an IOException that names the bad byte order.

Right now each multi-byte read method checks `byteOrder` against its two constants. If neither matches, it calls `Util.throwWithValue(this.byteOrder, "Invalid byte order: ")` and then has a `return 0` or `return 0L` only to satisfy the compiler. That trailing return hides the intent and depends on the helper always throwing. Whatever exception type the helper produces also still needs a look. I'd rather each method end in its own `throw new IOException("Invalid byte order: " + this.byteOrder)`. These methods already declare IOException through `DataInput`, so callers see an exception type they already handle, and the dead return goes away. A null byte order concatenates as "null", which keeps the message readable.

This matches the same cleanup in other classes. The iterators throw `NoSuchElementException` directly instead of calling `Util.throwNoSuchElement()`, and the continuation frame source throws IOException in place of `Errors.fail`. Whether `throwWithValue` has other callers or can be deleted still needs checking. A test should build the stream with a null byte order and assert that each affected read method throws IOException with a message starting "Invalid byte order: ".